In the OT00004E bottom screen, typing partial odometer text such as "." or "-" into the start or end reading field makes the distance calculation throw a NumberFormatException and crash the screen. Partial or unparseable input should just leave the distance unchanged until the text is a valid number.

Two places in OT00004EBottomController compute the distance. Each first returns early on some checks, then converts startMeta and endMeta with Float.valueOf and subtracts start from end. The existing comment admits that Float.valueOf throws on text like "." or "-" and relies on the field's input type to prevent that. But a numeric-decimal or signed input type still lets the user pass through exactly those intermediate states while typing, so the exception escapes and the app crashes.

Tightening the input filter would be fragile, because any new partial form would crash again. Pre-validating the strings with a regex would duplicate the parser's own rules. I'll wrap both conversions in each handler in a try/catch for NumberFormatException and return early, so the distance keeps its previous value, which matches what the early returns already do. I'll also update the comment. A test should enter ".", "-", and "120.", and check there is no crash. It should also check that valid values such as 120.5 and 130 still give "9.5".